BowlDescriptionViewModel manages its event-bus subscription through unreadable helpers: `qn.a_2()`, `fo.a_2.a(...)` and `disposables.d()`. It should use the standard RxJava disposal API instead, like the other view models being cleaned up, so its lifecycle handling is readable and maintainable.

Right now the view model lazily creates its disposable container with `qn.a_2()`. In `subscribeBowlChanges` it registers the BOWL_CHANGED subscription by passing the subscription and the container to `fo.a_2.a`. `onCleared` tears everything down with `disposables.d()`. The names are unclear, but their role is clear: a CompositeDisposable, an "add to container" helper, and dispose. ExploreBowlsViewModel is getting the same treatment, swapping `a_2()` for `CompositeDisposable()`.

I'll use `CompositeDisposable()`, call `disposables.add(...)` directly on the subscription, and call `dispose()` in `onCleared`. ExploreBowlsViewModel uses rxkotlin's `addTo`. Calling `add` keeps the subscription expression as it is and doesn't need an extra import. The filter on `EventType.BOWL_CHANGED` and the `iconUrlData` update stay the same. The `by lazy` stays too, since `init` calls `subscribeBowlChanges()`, which forces creation right away. A test should check that a BOWL_CHANGED event updates `iconUrl`, and that nothing updates after `onCleared`.